When a booking is posted to the payment page, the booking fields go into the form unescaped. A train name with a space, or any value with a reserved character, arrives garbled. Every field should be encoded, and the payment test should expect that.

WebActivity builds the payment form body by concatenating the extras. Only some fields, such as origination and destination, go through Uri.encode. Adult, children, train_no, train_name, the fare and time fields, booking and Submit are appended raw. The ResultActivityTest assertion also encodes that raw behaviour: it expects "train_name=Argo Parahyangan" with a literal space. Once every field goes through Uri.encode in WebActivity, the space becomes %20. The expected string in this test has to change to "Argo%20Parahyangan", or the test will fail against correct output.

Encoding each value one at a time keeps the form in the same shape and field order. The only thing that changes is how the values are escaped. The numeric, date and time fields, plus values like Eksekutif, A and Booking, have no reserved characters, so they stay byte-identical. The test should pin down that the space is percent-encoded and that the rest of the sequence is unchanged.